The nano-protobuf message classes in the CMS data package, such as the editorial callout message, call their input and output buffers through short, meaningless method names like a, d, h and i. They also declare writeTo as throwing a nested out-of-space exception type. This makes the serialization code nearly impossible to read or check against the field numbers and wire types. It is also out of step with the sibling message classes being brought onto the readable buffer API. The callout message should use the descriptive read, write and size methods and declare the I/O exception they throw. Its wire behaviour must stay exactly the same.

Right now the callout message's mergeFrom loops on input.a() to get tags. It reads displayOrder and priority with input.h(), highlighted with input.d() and expiryTime with input.i(), while the string fields already use readString. computeSerializedSize mixes computeStringSize with opaque calls: c(7, …) and c(11, …) for the int fields, d(12, …) for the long, and f(10) + 1 for the bool. writeTo mixes writeString and writeBool with overloaded a(…) calls for the int and long fields. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing.

These names give no hint of what they encode. For a reader to confirm that case 96 is field 12 as a varint and really goes through an int64 reader, they have to know what i() means. The comments I already have (56 is (7 << 3) | 0, 96 is (12 << 3) | 0, the extra 1 for a true bool) only make sense next to named calls. The other messages are being moved to readTag, readInt32, readBool, readInt64, computeInt32Size, computeInt64Size, computeTagSize, writeInt32 and writeInt64. InternalNano.LAZY_INIT_LOCK and unknownFieldData are going the same way. This class should match them.

I map each opaque call by where it sits and what it feeds. The int field tags 56 and 88 become readInt32 and tag 80 becomes readBool. Tag 96 feeds a long, so it becomes readInt64. c(n, …) becomes computeInt32Size, d(n, long) becomes computeInt64Size and f(n) becomes computeTagSize. The a(7/11, int) overload becomes writeInt32 and a(12, long) becomes writeInt64. I check each call against the field's Java type rather than guess from the letter. That matters most for a(…), which is overloaded across types here, and for d, which means readBool on input but the int64 size on output. For the exception, I import java.io.IOException instead of the nested out-of-space type. mergeFrom then declares throws IOException, since the named readers probably throw it. writeTo declares it too, because the named writers do, and IOException is broader than the old out-of-space declaration.

I do not restructure the code in any other way. The switch order, the default branch calling storeUnknownField, the skipping of default values, and super.writeTo writing unknown fields last all stay as they are. This keeps the change mechanical and the encoded bytes identical. I also need to look at callers that catch the old out-of-space exception around writeTo. With IOException declared they may need to catch or rethrow differently. I expect the MessageNano base signatures to declare IOException already, but I still need to confirm that so the overrides compile.

There are a few edge cases. highlighted is only counted when true, so computeTagSize(10) + 1 must still agree with writeBool's single byte. Negative displayOrder or priority values must give the same size from computeInt32Size and writeInt32. For negative int32 varints that is ten bytes, and a mismatch there would corrupt cachedSize. expiryTime must stay a 64-bit varint on both the read and write paths.

A test should round-trip a message with every field set. It should include a negative priority, highlighted true and a large expiryTime. The test should assert that the parsed fields are equal, that getSerializedSize matches the written length, and that the bytes match a fixture produced before this change. A second test should merge an encoding with an unknown field and check that the field is re-emitted after the known fields.